Several host tests each write out the same anonymous EventSink that just collects events into a list. The copies have drifted: some drop errors silently, others record them. The tests should share one collecting sink so they stay short and all record errors the same way.

In EventDispatcherTest, the test that checks only the "childAdded" event type reaches the sink builds its own anonymous EventChannel.EventSink. Its success adds the event to sent, and error and endOfStream do nothing. AuthStateForwarderTest has the same copy. HostRulesTest and HostJobsTest have a variant whose error adds "error " plus the code. I am moving that variant into AppHarness as a static collect(List) so all four tests call it. I pick the error-recording variant over the silent one because HostRulesTest asserts on "error disabled", and quietly dropping errors hides failures anyway.

This file then only needs the import of th.renvalia.app.AppHarness and a one-line sink. One behaviour does change: an error sent to this sink now lands in sent as "error CODE" instead of vanishing. Its assertions on sent probably expect only the snapshot event, so a stray error would now fail the test. That is what I want. The test should still pin that only its own event type arrives, carrying the snapshot and extras.